The discount items screen (ItemsDiscountFragment) no longer fits the shared item-list code. It still refers to an unclear RecyclerView helper and an unclear list type, and it wires item, favourite and quantity callbacks in the old setter and observe style. It also builds the item-click event with an argument name that the event no longer has. The sibling item-list screens are being brought onto the same updated API. This screen needs the same treatment so that it compiles and behaves as before: it should animate list changes, show paged items, log the sales-to-detail transition and report its title as the click source.

Right now the fragment imports `androidx.recyclerview.widget.j_2` and `r0.X_2`, and both names are unclear. It calls `j_2.s(this)` while configuring the recycler, and `handleItems` takes an `X_2<Item>`. Judging by the call site, the helper only installs an item animator, and `X_2` is the paged list that `itemsSection.setData` consumes. The section callbacks go through `setItemClick`, `setFavoriteClick` and `observe(itemsSection.quantityChangeClicks())`. The click event is built with `listName = getTitle()`. The sibling fragments, ReleaseFormsFragment, RetailRocketFragment and ItemsIsGreenFragment, are moving to assignable `itemClick`/`favoriteClick` properties, to `quantityChangeClicks().observe { }` and to `ItemClickedEvent(sourceListName = ...)`. Left alone, this fragment would stop compiling.

I name things directly instead of adding another wrapper. I set `itemAnimator = DefaultItemAnimator()` inside the existing `apply` block. That probably matches RecyclerView's default, but being explicit keeps the intent visible. The parameter type becomes `PagedList<Item>` from androidx.paging. The callbacks become property assignments with the same bodies. Item click still logs `AnalyticsEvent.TRANSITION_SALES_TO_ITEM_DETAIL` before delegating to `onItemClick`, and favourite still goes to `onToggleFavorite`. The `observe` extension on the LiveData probably lives in `BaseItemsFragment` and binds to the view lifecycle owner, like the old two-argument `observe`. I still need to check that it does, so that observers are not stacked across view recreations. `logListShownEvent(listName = getTitle())` already uses the current name and stays as it is. `setOnEmptinessChanged { }` is untouched.

Other files also have to agree: `ItemsSection` must expose the properties, `ItemClickedEvent` must use `sourceListName`, and the view model's LiveData must emit `PagedList<Item>`. A test should check a few things. An item click records the sales-to-detail event and produces an event whose source list name equals the screen title. A favourite click reaches `onToggleFavorite`. A quantity change reaches `onQuantityChange`. A delivered paged list reaches the section and fires the list-shown log once.